The avatar-refresh helper in the edit-user-info screen and in the personal fragment is named `roadHeadView`, which reads as a typo for "load". Readers searching for the avatar-loading logic miss it. Rename it consistently so the code says what it does, with no behaviour change.

In this activity, `roadHeadView(Uri)` resolves the cropped image's content URI to a file path with `RxPhotoTool.getImageAbsolutePath` and keeps it in `mHeadPath` for the save step. It is called from two branches of the activity-result handler: request code 5003 after the plain crop, and `UCrop.REQUEST_CROP` after a successful UCrop crop. The name is simply misspelled. I'll rename it to `loadHeadView` and update both call sites. Since the method is private, nothing outside the class can reference it.

The personal fragment has its own private copy with the same name, so I'll rename that too to keep them matching. While I'm there I'll tidy two local names: `dialogSex` becomes `dialogChooseImage` and `file1` becomes `file`. Behaviour should not change. That includes the 5003 branch still ignoring `resultCode`, which I'm leaving alone. A compile plus a quick crop-and-save check is enough to confirm it.